The test batchOfPreparedInsertsRunsEverySet in JdbcApiTest depends on the operation, and with it its query log, staying open until the next execution. That only holds when direct results are disabled, but the test connects with default settings. It should pin that behaviour down explicitly for both the plain and the UseNativeQuery=1 runs.

Today batchOfPreparedInsertsRunsEverySet loops over two settings strings, an empty one and "UseNativeQuery=1", and passes each to connect() as-is. It then creates api_batch, prepares an insert and runs a batch. What the test needs is for each execution's operation, and so its query log, to stay open until the next execution starts. With direct results enabled the server probably returns results inline and closes the operation straight away. If direct results are on by default, the test silently relies on something other than what it means to check.

I prefix every settings string with "EnableDirectResults=0;" so both loop runs turn off direct results explicitly. I could split this into separate tests or change connect() itself, but prefixing keeps the fix local and leaves the other tests alone. I add a short comment explaining why the option is there. The empty case becomes just "EnableDirectResults=0;". I should check that connect() accepts a trailing semicolon.